Failure and argument-check helpers are split across several utility holders: Preconditions, Checks, and Failures. Call sites call whichever one they happen to use. I want every such call to go through the one shared helper, Logger, so the failure paths are consistent and can be found in one place.

In this lambda, two weight guards test constants, 3.0F and 5.0F, for being greater than zero. Each one calls Preconditions.fail with "invalid weight; must be greater than zero" if the test fails. The check always passes here, and the clamp against Float.MAX_VALUE never applies. So behaviour at runtime doesn't depend on which helper is called. What matters is which class the call names. Other call sites across the project now call Logger.fail, Logger.require, Logger.throwIllegalArgument, Logger.unknownField, Logger.noBranch and Logger.illegalArgument instead of Preconditions, Checks or Failures. This file should follow the same convention.

The change is only the receiver of the two fail calls. The message text, the condition and the WeightModifier construction stay as they are. I'll probably need to check that Logger.fail takes a single String and treats it the same way as before, and that no Preconditions import is left over once this file no longer uses it. A test can only pin down that both weights still pass the guard and the modifiers get built with 3.0 and 5.0, because the failure branch can't be reached.